Several image-loading call sites in this fragment and its sibling screens wrap the context in a redundant `(Context)` cast before handing it to Glide. The casts clutter the code and trip lint warnings. The loading behaviour should stay the same, just without the noise.

In the cover-loading code, `Glide.with((Context) mContext)` casts a field that is probably already declared as a `Context` or a subtype of it. So the cast adds nothing but noise, and the same pattern shows up in the album, list, magazine and detail screens. I'm dropping the cast and passing `mContext` straight through. The null-or-empty cover check, `placeholder(R.mipmap.icon_place_vertical)`, the `SimpleTarget` and `showBitmap` all stay as they are. I'm not introducing a helper around Glide, because the job is only to tidy the existing calls.

One thing to check is what `mContext` is declared as. If it is an Activity or a subclass of one, removing the cast changes which `Glide.with` overload gets picked. In Glide 3 that probably ends up with the same lifecycle binding, but I still want to confirm it. Once the cast is gone, the `android.content.Context` import may become unused here and should come out if nothing else uses it. A check should confirm the file compiles and that covers still load, with the placeholder still shown while loading.